In TextBuffer, the methods that copy style out to a TextBase and back are called getPaint and setPaint, while readStyle and applyStyle are only thin wrappers. The names should say what the methods do: the style copies should live under readStyle/applyStyle, and the paint names should stay as aliases so existing callers keep working.

Right now getPaint(dst) runs copyStyle(this, dst) and setPaint(src) runs copyStyle(src, this). readStyle, saveStyle and applyStyle are one-line forwards to them. The bodies only copy style fields. They do no painting, so "paint" in the name misleads. readStyle and applyStyle already describe the work, so I swap them: readStyle and applyStyle hold the copyStyle calls, and getPaint and setPaint become the forwarders. saveStyle now calls readStyle directly, which avoids forwarding through a forwarder. The TextBase class comment, which explains how GameScreen2.paint is filled from a TextBuffer and applied back, has to name readStyle and applyStyle to stay accurate.

I keep getPaint and setPaint instead of deleting them. That means no call site has to move, and every name still routes to the same copyStyle direction. It is a rename of which method is primary, and behaviour does not change. A test should check two things. First, readStyle, getPaint and saveStyle each copy this buffer's style into dst. Second, applyStyle and setPaint copy src's style into the buffer. Together these pin down that no direction got reversed during the swap.